Some field and local names in EditListView describe the wrong thing, which makes the editing behaviour hard to follow. The empty view appended after the rows and stretched while editing is called a header, although it is a footer. In the touch handling, the first visible child is also called a header, although it can be any row. Future readers should be able to trust these names. Behaviour must stay exactly as it is. A similar misleading name for the tips overlay in the settings screen is being fixed alongside.

The constructor creates a plain View and registers it with addFooterView, and a comment calls it an empty view after the rows. Yet the field holding it is named headerView. Starting an edit sets its minimum height to getHeight(), and ending an edit sets it back to 0, so that even the last rows can be scrolled to the top. Separately, on ACTION_DOWN the code takes getChildAt(0) into a local named header. While editing and not dragging, a down below that child's height goes to listener.onTouchOutsideEdit(). That child is just whatever row is laid out first in the list, not a header view, so the name misleads.

I'm renaming the field to footer and the local to firstChild. I'm not restructuring anything, such as looking the footer up through the list instead of keeping a field, because the field is all the code needs. Every use is in this class: the constructor, the edit-start and edit-end paths, and the touch check. Those are the only places to update. The behaviour, including the assumption that a listener is set whenever editing, is left untouched. Since the field is private, callers outside the class and subclasses are not affected, though any reflective use still needs a look.

There is no logic change, so a test would only confirm that nothing moved. The footer should still stretch to the list height when editing starts and reset to 0 when it ends. A down below the first child while editing should still reach onTouchOutsideEdit.